When the all-visitors face list is opened from the face album and a face is tapped, the playback screen opens as the visit history, not as that face's face album. It should open as a face album, titled as one, so users stay in the context they came from.

AllVisitorFaceListActivity reads the device id, channel id and list type from its intent, but it never reads an album type. So however it was started, it probably falls back to a default, and a tapped face opens SingleFaceAlbumPlaybackActivity as visit history. The start call already accepts a trailing argument, passed as 1 from the face album, that seems meant to carry this. I'll read "setting_face_album_type" from the intent into albumType, with a default of 0, so callers that don't pass it keep today's behaviour. I still need to check how albumType is handed on when a row is clicked, and whether that extra name matches what the start helper actually puts in the intent.

The test should pin down the whole path. Record one seen face, open doorbell settings, and start the list with type 1. Wait for exactly one row in all_visitor_recycler_view, then click it. Finally it should wait for SingleFaceAlbumPlaybackActivity showing the "face_album_title" string.